The forgot-password step-one handler in ForgotFormLambda still expects the old response and user-store types. The view model now receives ForgotPassword1Response, whose success flag is isSuccess, and its dependencies expose SecurePreferences rather than UserStore. The handler needs to match these types so the screen compiles and the system token from step one is still saved.

Right now the default branch of ForgotFormLambda casts the result to ForgotResponse, reads response.success and takes a UserStore from viewModel.dependencies.userStore. ForgotViewModel now types its stream as P_2<ForgotPassword1Response>, and its dependencies field is a SessionManager. So the cast would fail at runtime, and the field and store types no longer line up. The fix is a narrow retyping. I cast to ForgotPassword1Response, check isSuccess, and declare the store as SecurePreferences. I keep the existing setSystemToken call. I don't wrap the old type or convert between the two, because the view model already hands over the new response directly.

The behaviour has to stay exactly the same. Only an exact Boolean.TRUE counts as success, via i.a. A null isSuccess or missing data leaves options and optionCount untouched. The system token is stored even when it is null. I still need to confirm that SecurePreferences actually has setSystemToken and that SessionManager exposes userStore under that name. A test should check three things. A TRUE response with data fills options and count and saves the token. A null or FALSE success changes nothing. Data without a token stores null.